The JSON response converter in app.util.gson is written against library types with unclear short names such as j, g0, b0, k, i and a_2, and calls methods like A(), b(), y(), H() and a(). Nobody can tell from reading it which Retrofit, OkHttp, Okio or Gson APIs it relies on, so it is hard to review, maintain or upgrade. It should be expressed through the libraries' public, named API and keep its current behaviour: read the whole body as text, parse leniently, and hand back the adapted object.

Today the converter implements j<g0, T> and overrides a(g0). It pulls the body's source, asks it to buffer everything with Long.MAX_VALUE, picks a charset from the body's content type with utf-8 as the fallback, and reads a clone of the buffer into a String. It then wraps that String in a StringReader and a JSON reader, sets the reader's c field to true, and lets the b0 adapter read the value. The gson argument is accepted but never stored. The logic is fine. The trouble is that every type and method name is unclear, so the code's meaning depends on knowing what each short name stands for.

The converter stays a Converter<ResponseBody, T> that overrides convert. It takes Gson and a TypeAdapter, calls source(), request(), getBuffer(), contentType().charset(...) and readString(charset), and calls setLenient(true) in place of poking the c field. Declaring throws IOException matches the Converter contract. I keep the same steps in the same order, including cloning the buffer and reading through a String, rather than switching to a charStream. That keeps this a pure renaming with no change in behaviour. The request converter and JsonConverterFactory use the same short names, so they move to Converter.Factory, RequestBody, MediaType and TypeToken together with this one. Otherwise the types would no longer line up. Whether contentType() can be null here is a separate question that still needs a look.

A test should feed a ResponseBody with lenient JSON, such as unquoted keys, and check that it parses. It should also check that a body with no charset is decoded as UTF-8, and that a round trip through the factory's request and response converters gives back an equal object.